The loading animation in NoteProgressView is built on the `com.airbnb.lottie2` package and calls cryptic methods such as `O00000Oo(true)` and `O00000o()`. Nobody can tell what these do. It should use the standard Lottie `LottieAnimationView` API so the behaviour is readable and maintainable. The animation should still loop at half scale.

NoteProgressView wraps a LottieAnimationView in a RelativeLayout. It sets scale to 0.5 and loads "bluetooth_direct_loading.json" by file name. It then calls `O00000Oo(true)` and `O00000o()`, whose meaning is unclear from the names alone. The same unreadable calls appear across the module, in SoundPage, FCSearchDeviceFragment and BluetoothDirectActivity. The project is moving all of them to `com.airbnb.lottie.LottieAnimationView` together. The mapping used elsewhere is `O00000Oo(true)` to `loop(true)` and `O00000o()` to `playAnimation()`. Here that means importing the standard class and calling `loop(true)` then `playAnimation()`.

I keep `setScale` and `setAnimation` as they are. I probably need to confirm that the Lottie version in the build still provides `loop` and `setScale`, since newer releases deprecate them. Layout XML that references the lottie view class likely needs checking as well. A quick UI check should pin down that the progress view still loops continuously at half size.